Several tests that check a 401 arriving after a tab is left each repeat the same steps by hand: spoil the stored user's token and record which request URLs the queue has finished. The repetition differs slightly from test to test and obscures what each test is about. These steps should live in one shared place in the test base so every such test reads the same way.

In ChallengesTest, anErrorArrivingAfterTheTabIsLeftIsNotShown registers a request-finished listener on FantaBook.getRequestQueue(main) that collects URLs. It then reads the email stored under "logged_in", loads that User, sets the token to "wrong" and commits. RankingsTest, MarketTest and HomeTest do nearly the same thing but hardcode the email, and CoinsTest uses a boolean flag with a request-event listener instead. I am adding two static helpers to StandInTest. spoilToken resolves the logged-in email itself, so it works for mario, luigi or whoever is logged in. answered gets the queue through RuntimeEnvironment.getApplication(), so it needs no activity. Keeping them static, alongside prefs(), means they also fit LoggedInTest and ScreenTest subclasses, provided those derive from StandInTest. That inheritance still needs a look.

In this file the call order stays the same: the listener is attached first, then the token is spoiled. The unused imports FantaBook, User and ArrayList go away. The token-spoiling helper uses "scaduto" instead of "wrong". Any refused value behaves the same, so the test keeps relying only on the 401. The test still asserts that nothing appears once the challenge is left and tab 2 is shown. It should keep passing unchanged.